On the true wind screen, tapping the "Wind on the port side" label does nothing; only the small switch toggles it. Tapping a setting row's label should toggle its switch as well, so the true wind flips to its mirror and back.

Today CardFactory.switchRow puts the label and description on the left and a switch on the right. Only the switch reacts to a tap. The row's own modifier is just a full-width fill with vertical padding, so a tap on the label goes nowhere. I want the whole row to toggle, as a labeled toggle row does. So when the row is enabled, I wrap its fill modifier in toggleableModifier with the current checked state and onChange. When it is disabled I leave the plain modifier, so a disabled row stays inert. The switch keeps its own handler, and I still need to check that a tap on the switch itself fires only once, not once for the switch and again for the row.

The test is in TrueWindJobTest and stays close to what the user does. With 45° to starboard the wind reads from 074° T. I find the clickable around the "Wind on the port side" text and click it, and it should read the mirror, 286° T. A second click should bring back 074° T, which proves the row toggles in both directions and does not just set the value.